Stopping a route simulation from the route function menu needs to end the demo completely. After going home, starting a simulation and reopening the menu, "stop simulation" should send the user back to the map. Simulation should be off, the navigation mode reset to 0 and the route no longer active. Otherwise the map can stay in a half-navigating state. This path needs a regression test.

When a simulation is stopped, RouteFunctionActivity checks whether the route was updated. If it was, it resyncs the planner and restarts route calculation. If not, it deactivates the route, resyncs the planner and starts the home activity. Both branches feed syncRoutePlanner from getCurrentItinerary(). After the user has gone home, the itinerary being navigated is probably the working one, and the current one may be a different or stale record. So the planner gets resynced against the wrong points, or the path fails before it reaches home. I am switching both calls to getWorkingItinerary(). I am not special-casing the goHome flow, because the working itinerary is what the planner should mirror in both branches. The other handlers further down in this activity may read the itinerary the same way and still need a look.

The new test in RouteFunctionMenuTest follows the real sequence. It calls HomeActivityJobsTest.goHome(), sets ShadowCRoutePlanner.hasRoute, opens the menu, taps simulate, then builds the menu again as a user would reopen it. It asserts that the stop-simulate button is visible and that tapping it starts HOME_CLASS_NAME. It then checks that getNaviEngine().IsSimulate() is false, that getNaviMode() is 0 and that isRouteActive() is false. This pins down the whole end state, not just the navigation.